The fuselage sensor check puts up the old progress dialog while it runs. Other screens use a loading dialog that taps and the back key do not close. The sensor check should show that same loading dialog so the app looks and behaves the same everywhere.

Right now FuselageSensorFragment holds a ProgressDialog. In the sensor-check listener's onStart it builds a new one each time a check begins and shows it. The comment says only the most recent instance is kept for dismissal, so if starts overlap, an older dialog can be left on screen. Elsewhere, loading is shown through LoadingDialog, for example through the static helper that keeps one dialog and dismisses the previous one before showing. I am switching this fragment's field type, its import and its construction to LoadingDialog, and I am keeping the field name progressDialog so the dismissal code does not have to change.

I could route this screen through the shared static helper, but that would change the per-fragment lifecycle. It would also mean handing a Context to a static holder, so I am keeping the fragment-owned instance. The overlapping-start behaviour stays as it is. I still need to check that LoadingDialog accepts the same context and supports show and dismiss the way the old dialog did. A test should confirm that starting a check shows a LoadingDialog and that finishing the check dismisses it.